In Robolectric tests, the external-storage root used for device downloads changes with every test, because each test gets a new temporary directory. The FileProvider keeps the roots it read first, so later tests resolve paths against an old root and break. The root should stay the same for the whole test run.

Right now `install()` asks `RuntimeEnvironment.getTempDirectory()` for an "external-storage" directory and passes it to `ShadowEnvironment` as both the external-storage directory and the public directory. Robolectric's temp directory probably differs for each test. The FileProvider, though, reads its external-path roots once and keeps them. That means from the second test on, Downloads files sit under a root the provider no longer matches, and URI resolution probably fails. Calling `install()` again does not help, because the cached roots are exactly the problem.

My fix is a single lazily created root for the whole run: `target/external-storage`, relative to the working directory, made with `Files.createDirectories` so it is fine if it already exists. `install()` then always sets that same `Path`, and the `RuntimeEnvironment` import is no longer needed. One consequence is that files now persist across tests and across runs. Tests should probably not depend on the directory starting empty, and that is worth checking. The resetting of the download counter stays as it is. A useful test runs two tests in sequence, each sharing a download through the FileProvider, and checks that both resolve.